When two CustomAlertDialogNew dialogs exist at once, for example one shown while another is still open, the first dialog ends up reporting its button presses to the second caller's callback and using the second caller's Context, because those are shared across every instance. Each dialog should call back to the callback it was created with and keep the context it was given, no matter how many other dialogs are created afterward. The shared title, message and edit/count flags are out of scope for now and should stay as they are, with the class comment updated to say what is shared.

Right now every newInstance overload creates a new CustomAlertDialogNew and then writes into static fields: mCallback, mContext, mTitle, mValue, and the edit/count flags. Because mCallback and mContext are static, the last newInstance call overwrites them for every dialog that exists. A dialog opened first and confirmed later therefore calls whichever callback was passed most recently, and any code that reads mContext gets that caller's context. The class comment even documents this: all content and flags are static and the latest call decides what any dialog shows.

The smallest fix that matches the problem is to make mCallback and mContext instance fields and have each overload assign them on the dialog it just built, as dialog.mCallback and dialog.mContext. This already fits the pattern these methods use for dialog.setButtonString, so nothing unusual is added. I could also make title, value and the flags per-instance, and that is probably the right direction eventually. But the request is limited to the callback and context, and changing the others touches how mNeedCount carries over between overloads, which its own comment describes. So I leave those static and correct the class comment and the newInstance comment so they say what is shared and what belongs to each dialog. A static field holding a Context also keeps the last Activity alive after it is gone, so this change stops that for the context field. The shared title and message strings are still overwritten by later calls, as before.

Code inside the class that reads mCallback or mContext, such as button click handlers or onCreate, should compile unchanged, because the names are the same and instance methods can read instance fields. I still need to check for static methods or nested static classes in the file that refer to mCallback or mContext. Those would stop compiling and would need a dialog reference. The compiler will catch them. All four overloads shown need the same edit, and I should check whether there are further overloads below the ones I am editing.

A test should create two dialogs with different callbacks, trigger the confirm or dismiss path on the first, and check that only the first callback fires. It should do the same for the second dialog. It should also confirm that each dialog's mContext is the context passed to its own newInstance call.